On the edit-profile screen, if the user leaves while an avatar upload is still running, the app crashes when the upload finishes. The upload should complete without crashing. If the screen is still open, it should show the success message and the new avatar as it does now.

In EditorInfoFragment, the onSuccess callback from PicUpLoad.picUpLoad runs off the main thread. It calls getActivity().runOnUiThread and, inside the Runnable, calls getActivity() again for Helper.showMsg, then sets the thumbnail on mRiHead. If the fragment has been detached by the time the upload returns, getActivity() gives null and the first call throws. Even if the outer call succeeds, the second getActivity() inside the Runnable can already be null. mRiHead may also be gone once the view is destroyed.

I'll read getActivity() once into a final local, return early if it is null, and use that same reference inside the Runnable. That closes the gap between the two lookups. I'll guard mRiHead with a null check. I'm leaving the assignment of mHead = fileId as it is, because it only happens when the activity exists. Cancelling the upload on detach would be cleaner, but that touches PicUpLoad, which I don't want to change here. A test should finish the upload after detaching the fragment and check that nothing crashes. A second test should check that the attached case still shows the message and the bitmap.